The audio settings menu reads its key state against bare numbers: 2, 64, 4, 32, 256 and 2048. A reader can't tell which key each branch handles without looking up the MIDP key-state bits. The menu should read in terms of named game keys, the same way other screens are being tidied, and behave exactly as it does now.

AudioConfig's loop reads canvas.getKeyStates() and switches on the whole mask. Up and down move the row with wraparound over ROWS.length. Left and right change the bgmPlayer volume by 10, but only on row 1. Fire toggles sound on row 0 and acts on row 2. Game C waits for the keys to be released and returns. The numbers are the GameCanvas key-state bits, so I want the cases to use the UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_C_PRESSED constants. These are compile-time constants, so they are legal case labels, and the bytecode doesn't change.

I'm not masking the bits with &. That would make chorded presses match when today they match nothing, which would change behaviour. OptionsScreen and TitleScreen's waitForKeys get the same renaming. A quick check should confirm that each key still reaches the same branch.